Code that works with the add-expense form, such as the receipt-view callbacks, cannot reach the form's dismiss callback or its current receipt under the names they use. It also has no direct way to attach or upload a receipt. Those screens should be able to close the sheet, read the receipt, and process a receipt through the form's existing handling.

AddExpenseFragment already holds everything needed. The dismissBottomSheet lambda comes in through the constructor, and receiptAnalysis carries the form's receipt. The receipt handling lives in ExpenseFragmentAction, keyed by an integer, and the form's action 4 attaches an uploaded receipt or uploads a picked one. The callers from other screens expect onDismiss, receipt and a static processReceipt(fragment, receipt). Adding read-only getters that forward to the existing members, plus a @JvmStatic companion function that invokes ExpenseFragmentAction(fragment, 4), keeps one source of truth. Copying the upload logic or renaming the existing members would ripple through the other code that already uses them.

The getters must stay computed, so that a later change to receiptAnalysis shows through. A null receipt is passed straight to the action, so that action has to cope with null. A test should check that onDismiss runs the constructor lambda. It should also check that processReceipt behaves the same as calling action 4 directly, both for an uploaded receipt and for a picked one. The matching aliases on ExpenseDetailsFragment and FilterFragment follow the same pattern only in part, since receiptId and approvalStepList are stored fields and actionPerformed and formatDate carry their own logic.